In the playlist track action menu, the callbacks that handle chained request results name their listener parameter `result`, right next to a parameter holding the actual response. The word suggests data when it is really the object told that a step finished, and the same name is reused at several nesting levels. Other action providers already call it `listener`. I want this class to use the same clear name throughout so the nested request chain (remove, delete saved copy, secure key, artist images, save) reads correctly. Menu behaviour must not change at all.

Right now every `onResultRequestSuccess` override in this provider takes an `OnResultListener` called `result`. The remove-from-playlist handler calls `result.onRequestSuccess()`, and so does the delete-saved-tracks handler. The associated-saved-tracks handler passes `result` into `continueRequest` for the secure key step. Inside that step, a new `result` parameter calls `onRequestSuccess()` before `beforeTryShowDropDown`. The images handler passes its own `result` on to the save-tracks request. The else branch, taken when a saved copy exists and there is no ringtone price, calls `result.onRequestSuccess()` on the outermost handler's parameter.

The trouble is only in the reading. `result` sits beside `response` and `data`, so a reader can easily take it for the payload. And because every nested anonymous class declares a parameter with the same name, it takes effort to work out which level's listener a given call reaches. The shared `TrackActionsProvider` code already uses `listener` for this parameter. The drop-down base classes are also getting clearer names in the same pass, so this class stands out as the odd one.

I'll rename the parameter to `listener` in every override here and update each use. That is better than giving each level its own name, such as `outerListener` or `keyListener`. Distinct names would make the shadowing explicit, but they would break from the convention the other providers follow, and the nesting already shows the scope. I'm also not pulling the nested callbacks out into named methods. That would change the structure of a flow that works, and the aim here is naming, not refactoring.

Shadowing is the edge case to watch. A nested `listener` still hides the outer one, just as `result` did, so every call must stay bound to the same parameter as before. In the secure key handler, the success call that comes before the menu is shown must use that handler's own parameter. In the else branch, the call must use the outermost handler's parameter. The images handler must still pass its own parameter to the save-tracks request. A plain rename keeps all of this as it is. If any `result` reference is left behind, the compiler will probably reject it, which is a useful check. I need to look at the parts of the chain I'm not touching: the save-tracks callback body and the failure handlers near the end of the secure key wrapper. If they refer to `result`, or already use `listener` in a way that would now resolve to a different parameter, I have to update them to match. The `response` parameter of the images handler also shadows the outer `response`. That is a separate naming question, and I'm leaving it alone.

Nothing outside this class needs to change because of this. Parameter names of overriding methods are local, and `ResultRequestWrapper`'s signature stays the same.

Because this is meant to change no behaviour, a test should fix the observable sequence. Removing a playlist item reports success to its listener. When no saved copy exists, the secure key step runs, and its listener is told of success before `beforeTryShowDropDown` builds the menu. When a saved copy exists and `getRbtPrice()` is null, the outer listener is told of success and the menu is shown without a secure key request. Each listener should be notified exactly once per step.